The matchup simulator screen is hard to read and maintain. Its locals and parameters have meaningless or misleading names: `bool` for a visibility flag, `finalI`, `newBox`, `id` where it is really a card code, and a dialog builder that is called `dialog` while its lambda parameter is `dialog1`. Several comments point at members that do not exist, such as `blueMulligan.l`, `blueRemaining.d()` and `blueHand.l`. The mulligan dimming clears its filter with a bare 0. I want this tidied so the code says what it means, with no change to behaviour, in line with the similar cleanup going on in the other fragments.

This fragment runs a two-sided mulligan simulator. Each side has a deck menu, four card images that toggle a mulligan mark on short click and open the card on long click, a reroll button, and observers that switch between the mulligan view and the board. The logic works. The trouble is that the names and comments hide what it does. The observers for `blueReady` and `redReady` take a parameter called `bool`, but it really means "show the mulligan view." `updateBlueMarks` and `updateRedMarks` also call their list `bool`. The card menus take `id`, but the value is a card code that goes into the "Card_Code" bundle key and into `addToBlueHand` and similar calls. In the reroll methods, the cards swapped out of the hand are collected in `newBox`, which tells the reader nothing about their role.

The comments have their own faults. They mention `blueMulligan.l`, `blueRemaining.d()`, `blueHand.l` and `redHand.l`, and none of these is a real member. The code they describe calls `setValue` and `getValue()`. Someone reading the ordering note in `rerollBlue` cannot tell which call it warns about. The note says `blueReady` must be set to false before the hand is set, because `updateBlueHand` chooses its target by checking the mulligan view's visibility. That note only makes sense once it names `blueHand.setValue`. I'll correct each of these comments so it names the real call, and the `rerollRed` comment too.

For the names, I'll use `mulliganShown`, `marks`, `cardCode`, `slot` and `setAside`. I'll rename `onBlueFieldChanged` to `updateBlueField` so it matches `updateBlueHand` and `updateBlueMarks`, which are its siblings. The method is public, so I still need to check for other callers of it. It is registered through a method reference in the `blueBench` observer, so that reference has to change along with it. I should also check whether the red side has a method with the matching name that ought to be renamed.

In both set-deck menu branches, the `AlertDialog.Builder` local is named `dialog`. Because of that, the cancel lambda has to call its parameter `dialog1`. If I rename the builder to `builder`, the lambda can use `dialog`, which is the name that fits. The rename stays inside each switch case, so nothing outside is affected.

In the mark updaters, I'll replace the literal 0 passed to `setColorFilter` with `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so the effect is identical. The existing comment already says that colour 0 is fully transparent, so it stays accurate. I'll also fold the temporary `title` string in `onCreateView` straight into the `setTitle` call. I'm leaving the mark updaters' logic alone. They check the argument for null but then reread `blueMulligan.getValue()`, and changing that belongs in a separate task. I'll keep the loop's explanatory comment about effectively final captures, updated to say `slot`.

Since nothing is meant to change behaviour, the tests should confirm that behaviour stays the same. A short click still flips the mark at the correct index and dims that image. A long click still opens the card for the correct slot. Choosing reroll still moves the marked cards into `blueRemaining` or `redRemaining`, draws replacements from the top, and hides the mulligan view before the new hand appears. The field and hand menus should still send the right card code to card detail and move cards between the bench and the hand. The build has to compile after the method rename.